In the message detail screen, the theme message at the top of the list sometimes shows up wrong after scrolling. It can have the grey reply background and no timestamp. This happens because list rows are recycled. The first row should always keep its own original background and show its time. Reply rows should keep their grey background with the time shown in the counter field. Without this, the thread looks inconsistent and the theme's post time disappears.

The adapter's getView reuses convertView through a ViewHolder. For every row after position 0, it calls setBackgroundColor with "#f6f6f6" on ll_message and sets the time view to GONE. The position 0 branch never undoes either change. It only sets the time text and the num colour and text. When a recycled reply row is bound as row 0, it keeps the grey background and the hidden time view. Calling setBackgroundColor probably also replaces or mutates the layout's original drawable, so the XML-defined background is lost for that view.

My fix captures ll_message's background Drawable when the holder is first created and stores it on the ViewHolder. The position 0 branch then puts that drawable back with setBackgroundDrawable and sets time to VISIBLE. I considered hardcoding a colour for the theme row, but the layout's background may not be a plain colour, and saving the inflated drawable keeps it whatever it is. For reply rows I set a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, and that would change the saved background too. The num text colour is already set in both branches, so it needs nothing. A test should scroll a thread with several replies back to the top and check that row 0 shows its time and the original background, while reply rows stay grey with the time view hidden.